When a new file transfer starts over Wi‑Fi, the code adds the new entry to the transfer list from a background thread, while the list's adapter reads that list on the UI thread. This can crash the screen or show an inconsistent list. New transfers should appear at the top of the list without touching UI-bound data off the main thread.

Right now, when the upload status reports a new file, the handler builds a DownloadInfo from mUploadFileStatus.file_name and percent and calls downloadInfos.addFirst straight away. That code probably runs on the background thread that polls the transfer status. The adapter iterates downloadInfos on the UI thread, so a change to the list that it has not been told about can trigger an adapter consistency exception, or rows can be missing or repeated. The fix is to post the addFirst through mActivity.runOnUiThread and capture dInfo in a final local so the Runnable sees a stable reference.

I keep the progress updates and the preProgress/cur_file_sn bookkeeping on the worker thread because they do not change the list's structure. The other places that mutate downloadInfos, and the calls to notifyDataSetChanged, still need a look so that they also run on the UI thread. A test should confirm the list only changes on the main thread and that the newest transfer ends up first.